On the sports settings screen, saving a new sport selection does not reliably update which sport results the user is subscribed to. The "changed" decision rests on a flag on the sport settings rather than on what was actually stored before, and the selected sports go to a separate listener rather than through the fragment's subscription manager, which the other settings screens use. Saving changed sports should subscribe them on phones and tablets alike, and unchanged sports should trigger nothing.

Right now `onClick` saves `fragment.settings`, then backs out on phones or calls `fragment.onSettingsSaved()` and shows the success message on tablets. Afterwards it checks `fragment.settings.getSportSettings().isChanged()` and passes `SochiApp.getInstance().getSelectedSportNames()` to `fragment.sportsSelectionListener.onSportsSelected`. That flag is internal state that may not match what was persisted. The listener also bypasses the `dataHelper` that the language and country-medal save listeners now call for subscriptions. I'll compare `AppPreferences.getSettings().getSport()` with `fragment.settings.getSport()` and send the names through `fragment.dataHelper.subscribeResults`. The tablet branch moves to `fragment.notifyCallback()`, matching the other settings save listener.

The comparison has to happen before `saveSettings`, or the stored value already equals the new one. It also assumes `getSettings()` returns its own copy and not the same object the fragment edits. If they share an instance, the check is always false, so that still needs a look, as does whether `getSport()`'s `equals` compares contents. Tests should pin that phones and tablets both subscribe when the sports differ, and that nothing is subscribed when they match.